The order confirmation screen has two problems. First, it can crash while building the per-supplier goods list when the agent info for a group is missing, because the company name is read without checking for null. Second, when a buyer enters credit or fund to use and the payable amount equals the usable cap exactly, the entry is not held to the available credit or fund balance, so a value larger than the balance can remain. The screen should show an empty company name when agent info is missing, and it should always limit credit and fund entries to the balance.

In the item view that builds each supplier block, `tvCompanyName` is filled from `agentInfoBean.getCompanyName()` through `StringUtils.isEmptyInit`. That helper only guards the string, not the bean, so a group with no agent info throws an NPE when the view is bound. The smallest fix is to check `agentInfoBean` inline and fall back to an empty string. Wrapping the whole block or skipping the row would hide the group's goods, and the rest of the block (subtotal, carts) does not depend on the agent bean.

The credit and fund input handlers both branch on how `payAmount` compares with `canAmount`. One branch is taken when the entered value exceeds what may be used. There, `mUseCredit`/`mUseFund` is capped, and then further reduced to `mBalanceCredit`/`mBusinessAmountFund` if `canAmount` is larger. The second branch uses a strict `payAmount < canAmount` together with `payAmount` above the balance. When `payAmount` equals `canAmount` and both are above the balance, neither branch clamps it, so the field keeps a value larger than the balance. Changing the comparison to `<=` in both handlers closes that gap without reordering branches. I should still check that the first branch's condition cannot also match the equality case. If it could, it would take priority, but it clamps to the balance too, so the result stays correct.

Tests should cover three cases: a group whose agent info is null renders with an empty company name; credit entry where `payAmount == canAmount > mBalanceCredit` yields `mBalanceCredit`; and the same boundary for fund against `mBusinessAmountFund`. Values strictly below or above should keep their current results.